Comment rows in the list get recycled, and stale content shows up. A row that previously showed a player can keep showing it for a comment that has no video data. A row with a missing or short timestamp keeps the previous comment's time. Tapping the thumbnail of a comment with no videos and no attachments crashes. Each row should show only its own comment's data, and tapping a thumbnail with nothing to show should do nothing.

These rows are reused views, so every field set in the bind path has to be set on every path. The player visibility logic hides mPlayerLayout only on the inner else branch. When the outer condition fails, the layout keeps whatever visibility the previous binding left. The timestamp follows the same pattern. mCreateAt gets text only when getCreated_at() is non-empty and longer than 16 characters. Otherwise nothing touches it, and the comment even says shorter ones "leave mCreateAt unchanged". On a recycled row, that means the old time stays on screen.

The fix is to add the missing else branches. The outer branch hides mPlayerLayout, and the timestamp branch sets mCreateAt to an empty string. I considered moving to reset-at-top-of-bind, but explicit else branches keep each field's state local and match the existing style. I'll update the timestamp comment to say short or empty values clear the text.

In the click listener, when mThumbModels is null or empty, the code builds paths from receiver_attachments.size() without a null check. That crashes for comments with neither videos nor attachments. Guarding with receiver_attachments != null turns that case into a no-op. The comment should describe this as conditional instead of a precondition. An empty non-null list still reaches the viewer with zero paths, and I should check how the viewer handles that.

Tests should bind a row with video data and then rebind it with a comment that has none, asserting the player is GONE. They should bind a row with a long timestamp and then one with a short timestamp, expecting empty text. They should also tap a thumbnail with null videos and null attachments, expecting no crash.